When a non-login response refreshes the session and user, the password sent with the request is never stored in encrypted form on the user info, so the encrypted password stays empty. Reloading stored accounts can also keep an earlier list. Both should be consistent.

Right now the response handler sets userInfo, updates logedin and saves the guest password. For anything other than a login it then returns early, before filling userInfo.encryptPassword from the "password" request parameter. As a result, a user refreshed by a non-login call carries no encrypted password unless the server sent one. I am moving the early return after the encryption step. The account list still only updates for logins, as the comment says. One edge case is that the non-login path now reads userInfo.encryptPassword, and logedin shows userInfo can be null. I need to check whether non-login responses can arrive without a user.

In the account loading routine I also reset accountList to null before reading external storage. The comment says that when storage is unmounted or the query throws, the list should start empty with capacity 5. That fallback probably tests for null, so a list left over from an earlier load would otherwise survive. Tests should cover both cases. A non-login response with a plain password should get an encrypted one while the account list stays the same. A reload with storage unmounted should give an empty list.